The emergency test in DoctorsTest picks a patient and then expects a message popup where it enters "Chest pain" and presses send. Right now it looks that popup up as an AlertDialog, which probably no longer matches how the app shows it. The test should find the popup however it is built, so it keeps checking the emergency countdown flow.

After the patient result comes back to the emergency activity, the test fetches the popup with ShadowAlertDialog.getLatestAlertDialog(). It then finds edit_message and buttonSend on it and checks that emergency_countdown_layout becomes VISIBLE. If the app builds this popup as a plain or custom Dialog rather than an AlertDialog, the AlertDialog lookup returns null, or an older dialog. The findViewById calls then fail before the countdown is ever checked. I still need to confirm how the app actually creates this popup.

I plan to use ShadowDialog.getLatestDialog() and keep the variable typed as android.app.Dialog. Every Dialog can be found that way, and AlertDialog is a subclass of Dialog. The test only calls findViewById on the popup, which Dialog has, so nothing specific to AlertDialog is lost. The imports change to match. The assertions stay the same: the typed message, the send click, and the countdown layout being VISIBLE.